When CloudKeyServiceImpl runs an external command, the configured timeout does not actually apply. The output is read to end-of-stream before any waiting starts. So a command that hangs while keeping its output open, or a child process that inherits the stream, blocks the caller forever. The command should be abandoned and the call should return null once the timeout elapses, whatever the process does with its output.

Right now the code starts the process with stderr merged into stdout. It reads the InputStream in a loop until read returns -1, and only then calls process.waitFor(COMMAND_TIMEOUT_S, TimeUnit.SECONDS). The blocking read happens on the calling thread, so if the command stalls without closing its stdout, the loop never ends and the timeout is never reached. I also can't just call waitFor first. A chatty command could fill the pipe buffer and block on write, and then it would never exit.

So I'll drain the stream on a separate daemon thread into a ByteArrayOutputStream while the calling thread waits with waitFor and the timeout. If the timeout passes, I log the same warning as before and return null. The daemon flag keeps a stuck reader from holding the JVM open. An IOException in the reader is only logged at debug level, since closing the stream on the way out of the try-with-resources is expected to interrupt it. When the process exits normally, I join the reader using whatever is left of a deadline taken at start, with a minimum of 1 ms. That way output written just before exit still gets collected, but a grandchild holding the pipe open cannot stall us past the overall budget. I still need to check whether the process should be destroyed on timeout. A test should run a command that sleeps past the timeout and assert null comes back in bounded time, and also confirm that normal output and the exit-code handling are unchanged.